The "更多" (More) screen calls its action bar and the MobclickAgent analytics helper through unclear one-letter methods (g, a, b) that are not the libraries' documented API, so it probably won't build against them and is hard to read. It should use the proper named calls, matching the other screens, with its title bar and page tracking working as before.

In onCreate, MoreActivity calls getSupportActionBar().g(DISPLAY_SHOW_CUSTOM) and .a(R.layout.titlebar_normal_new). From the arguments, these are meant to set the custom display option and inflate the custom title view, so setDisplayOptions and setCustomView fit. The analytics calls need more care because the letters swap roles. In onResume, a("更多") starts the page and b(this) resumes the session. In onPause, b("更多") ends the page and a(this) pauses it. So I map them by argument type: the String overloads become onPageStart and onPageEnd, and the Context overloads become onResume and onPause. Mapping by letter alone would break the pairing.

I keep the order and the page-name string exactly as they are. The same literal goes to both start and end, which lets the analytics pair them. The same fix belongs in the sibling activities. Some of them reach the action bar through f_() rather than getSupportActionBar(), and they should use getSupportActionBar() too. A check should confirm the activity compiles, the custom title bar appears, and the "更多" page records a matching start and end.